The platinum item column no longer lines up with the shared auto-resizing text component, so the module fails to build. The trophy name should still shrink between 11sp and 14sp to fit its 36dp box, with a fixed 17sp line spacing.

In PSNPlatinumItemEqualColumn, the trophy name is drawn with AutoResizeText using a `range` of FontSizeRange(11.sp, 14.sp) and a `fontSize` of 17.sp. The comment says the text is sized within 11 to 14sp, so a 17sp font size conflicts with that range. The 17sp value most likely describes the spacing between the two lines that fit in the 36dp-high box. The shared text components appear to have been reworked: elsewhere `maxFontSize` becomes `lineHeight`, `fitToContainerWidth` becomes `weighted`, and `progress` now takes a float. This call site probably no longer matches the component's parameter names.

I'll rename the argument to `fontSizeRange` and pass 17.sp as `lineHeight`, keeping the same bounds and modifiers. I won't add an explicit font size, since the range should control it. I still need to check AutoResizeText's new signature and search for other callers of it. A preview or screenshot test should confirm that long names shrink to no less than 11sp, short names reach 14sp, and lines sit 17sp apart inside the 36dp box.